Custom-method calls go straight to the engine's executeMethod. Native-method invokers, database reads and writes also bypass the hosting screen or app adapter. All of these should go through the host's logic handler, so each host can run or redirect them in one consistent place.

Right now CustomMethodInvoker resolves the arguments and then calls engine.executeMethod(methodId, args, TriggerSource.METHOD_CALL) itself. That hard-wires the dispatch and skips the PlatformBridge that hosts the logic. The native invoker and the transaction code bypass it in the same way. The bridge interface already has invokeBusinessLogic(componentId, param: ActionBinding, entity), and ApiCallAdapter implements it by calling param.executor.executeMethod with METHOD_CALL. So I route the call through engine.logicHandler.invokeBusinessLogic(methodId, screen, args), passing the screen as the ActionBinding. This keeps the same trigger source for the app-level host, and the TriggerSource import goes away.

The result still lands in resultHolder.element and is cast to TypedValue? for applyOutput, so the output handling stays the same. invokeBusinessLogic is a suspend function, so the caller has to be in a suspend context; that needs checking. A test should pin down that a custom method's return value still reaches the output with ApiCallAdapter as host, and that a host can intercept the call.